The screens keep their reactive values in the app's own state wrapper and interface, not in the snapshot-backed mutable state that the UI toolkit uses. Rifle list dialogs, selection, charts and form fields should hold their values in the toolkit's state type. Then updates drive recomposition consistently everywhere and the code matches the framework's vocabulary.

In this screen, the velocity chart's config is a fresh StateValue wrapping progress. The rifles list remembers two MutableValue holders: dialogVisible, which starts at false, and editing, which starts at null. PanelCallbacks writes to those holders and to the store's selectedId. The same pair of types is used across the app: in EntryStore, TargetMotionController, TankSettings, and the home, info and camera screens. EntryWidgets.field also takes a MutableValue. So I can't swap one file in isolation. Each declaration, cast and constructor has to move to MutableState and SnapshotMutableStateImpl together, and field's parameter type has to follow.

I'm keeping the remember lambdas, initial values and callback bodies exactly as they are. This is a rename of the holder type, not a change in behaviour. Since selectedId is now a MutableState on the store, the cast-free setValue call in the callback keeps compiling. A test should check a few things. The add callback clears editing and then shows the dialog. Selecting an entry writes its id into selectedId. The chart still receives its progress value.